The incoming message handler no longer fits the group cache it talks to. The session manager now hands out a `GroupCache` from `getGroupInfoProvider()`. The handler still imports the old `GroupInfoProvider` class, builds world-chat groups through it, and calls group methods by their old names. The handler should work against the current group cache API, with no change in behaviour. World-chat groups, group removal on dismissal or self-exit, and the group-avatar timestamp refresh must keep working. Until then, group notifications cannot be handled reliably, and the code probably does not build.

Today the handler reaches group data in two ways. Where a notice carries a world-chat id, it calls the static `GroupInfoProvider.createWorldGroup()`, so those ids are never looked up in the local list. Otherwise it goes through `getSessionManager().getGroupInfoProvider()` or `coreService.getGroupInfoProvider()`. On that object it calls `findGroup`, `removeGroup`, `removeGroupAt`, `getGroupIndex` and `saveGroupExt`. The session manager's accessors, including `getGroupInfoProvider()`, `getGroupsProvider()` and `getGroupProvider()`, return a `GroupCache`. So every call through those accessors now resolves against `GroupCache`, not the old provider type.

The cause is a rename that reached the accessors but not this caller. The static world-group factory needs to be reached through `GroupCache`. Two instance methods need their current names: `getGroupIndex` becomes `indexOfGroup`, and `saveGroupExt` becomes `markGroupImageUpdated`. The new name says what the call is used for here: refreshing the group-avatar timestamp, as the log line after it in the avatar path shows. I should confirm in `GroupCache` that both methods exist with the same argument types: a group id for the index lookup and a `GroupEntity` for the avatar refresh.

I could add thin compatibility methods on `GroupCache` under the old names, or keep a `GroupInfoProvider` shim. That would leave two spellings of the same operation and hide the rename from readers of this class. So I update the call sites directly and swap the import. This handler is the consumer that has fallen behind, and fixing it in place keeps one vocabulary across the code.

Behaviour must stay as it is, and several spots need care.
- **Alarm-driven removal path:** the index is taken before anything is removed and then passed to `removeGroupAt(idx, true)`. Calling `indexOfGroup` must keep that order, or the index would point at the wrong entry.
- **Member-exit path:** the avatar refresh runs before the `delOprId` check, so it fires for every member-exit notice. After the rename it still runs at that point.
- **Discarded index results:** in the dismissal and self-exit paths, the result of the index call is thrown away. I am only renaming those calls here and not changing what they do. Whether they are needed at all deserves a separate look.
- **Ordering:** the world-chat branch still sits ahead of any `findGroup`, so world groups are still built fresh each time.

Beyond this file, other callers of the old names probably exist elsewhere and need the same treatment. A project-wide search for `GroupInfoProvider`, `getGroupIndex` and `saveGroupExt` will show them. The session manager also gains fields for the current group and the current one-to-one chat uid. Its `getGroupCache()` now returns `groupCache` as a `GroupChatStore`. This handler does not call `getGroupCache()` at any of the points I am changing, so I leave those alone.

A test should first pin that the handler compiles against `GroupCache` alone. It should then check the following:
- A notice whose gid passes `GroupEntity.isWorldChat` yields a world group without consulting `findGroup`.
- A dismissal or self-exit removes the alarm and the cached group for that id.
- The alarm-driven path removes the entry at the index captured before removal.
- A member-exit or avatar-update notice calls `markGroupImageUpdated` with the found entity, whether or not the current user is among the departed members.